The local variables that read the "hasPrivacy" flag in BaseActivity's state restore, and in StartActivity, have misleading names. They are called `sph`, `isLogin` and `isFirstRun`, but the flag really means the privacy terms were accepted. Rename them so the code says what it checks and future readers don't misinterpret the branch.

In onRestoreInstanceState, BaseActivity reads the "privacy" preferences into `sph` and stores `getBoolean("hasPrivacy", false)` in `isLogin`. When it is true, it copies `Constants.tokenOrEmpty` into `Constants.token`. The comment just above already says the restore happens only when "hasPrivacy" is true, so `isLogin` misdescribes the condition. It does not track a login state; it tracks whether the privacy terms were accepted. StartActivity has the same problem with `isFirstRun`, where its own comment says true means the terms were accepted on an earlier run, which is the opposite of what the name suggests.

I'm renaming these to `privacyPrefs` and `privacyAccepted`, using the same name in both places so the shared meaning is obvious. This is only a rename. The preference file name, the key, the default of false and the branch bodies all stay the same, so behaviour cannot change and there is nothing new for a test to cover. A quick check that both files still compile is enough. I'll leave the `var` and the stray semicolon for a separate cleanup.